When a parent logs in and no profile image path is stored, or the stored path is very short, reopening the app on the saved session crashes the parent home screen while it starts up. The home screen should open normally and simply fall back to the default avatar.

In ParentMainActivity's startup, the menu profile image URL is built from the key_login_profileImag preference, which defaults to an empty string. The code drops the first two characters with url.substring(2) and appends the rest to the host. When the stored value is shorter than two characters, substring throws. Since this runs during onCreate, the whole activity dies before the user sees anything.

The fix I want is a length guard. If the value has at least two characters, I keep the current trimming. Otherwise I append nothing, so Picasso requests the bare host. That request most likely fails, and the existing .error(R.drawable.usemale) fallback then shows the default avatar. I prefer this to skipping the Picasso call, because it keeps a single load path and relies on the error handling already in place. I also update the comment to describe the new behaviour. The other home activities may build their image URL the same way and probably need the same check.

A test should log in as admin, parent and moderator in turn. For each, it should store an empty profile image path, restart on the saved session, and assert that the same home activity comes back instead of a crash.